Across the app's activities and fragments, short user messages are shown through an unclear helper called as `m_2.h(...)` from the `g.w.a` package. Examples are the sale-not-started text, "立即购买", limit warnings and empty-search hints. The name hides what the call does, which makes these screens hard to read and maintain. These messages should go through the project's named toast library, and the wording and the conditions that show them should stay as they are.

In this activity there are two user-facing messages. In `buyGoods`, when `getGoods_type() == 1` and `getSale_time()` is greater than the current epoch seconds, the sale text goes to `m_2.h` and nothing is reloaded. The `addText` click case passes "立即购买" to the same helper. Judging by how it is used, `m_2.h` probably just shows a toast. Its name tells a reader nothing, and the comment inside `buyGoods` repeats that name. I am replacing it with `ToastUtils.show` from `com.hjq.toast`, and I am changing the import and that comment to match. I am not adding a local wrapper, because a wrapper would bring back one more indirection, and the goal is a call whose meaning is obvious.

The same replacement has to happen everywhere `g.w.a.m_2` is imported. That includes `ShopInfoActivity`, `NewShopMeixinInfoActivity`, `GIftInfoActivity`, `tongSreachAgentActivity`, `ShopCarFragment` and probably more files. Some callers pass a `CharSequence`, such as `searchInput.getHint()`, so I still need to check that `ToastUtils.show` takes that type. I also need to confirm the toast library is initialised at app start-up. A test should confirm that the sale-time branch and the `addText` tap still show the same text, and that no `GetData` call happens before sale time.